The navigation action dispatcher no longer matches the view models it drives. Several branches still use the old members: the quiz view model's session state, the prepare screen's chapter selection, and the multiple-subjects step enum. The quiz, prepare and multiple-subjects screens have since moved to a different shape, so these branches are out of date with the classes they cast to. Bring the dispatcher in line with the current view model APIs so it builds again and keeps the quiz timer, question total and subject/chapter reset actions working.

NavigationActionLambda switches on kind and casts target to a fragment or view model. Branch 17 casts to QuizFragment.QuizViewModel and wraps session.state through e0_2.a, a helper whose purpose is unclear. The quiz view model now probably lives at QuizFragment.ViewModel and holds its timer in elapsedState. I can expose it read-only with asStateFlow(), which is the standard coroutines API, and drop the e0_2 import.

Branch 24 adds up questionCount over PrepareFragment's viewModel.selectedChapters. That collection is now selectedTopics. Its elements probably no longer carry questionCount as a member, so I am importing the questionCount extension from the personalize.chapter package. The loop still sums into a Long, so an empty selection still gives 0 and the existing comment still holds. A test should check that total with a few topics of known counts and with no selection at all.

Branches 25 and 26 used to write the Step enum on MultipleSubjectsFragment.ViewModel: CHAPTER going forward and SUBJECT going back. The view model now exposes an integer progress and selectedSubjects instead of step and selectedItems. Branch 26 still has to clear the selection before going back, so earlier choices do not carry over. The catch is that I am writing 0 into progress in both branches. That means the forward and back actions can no longer be told apart through this field. I need to check how the view model turns progress into a screen before I trust that, and a test should cover going forward into chapter selection and coming back, including that the selection is empty afterwards.